The pay screen no longer builds against the current payment base class, commons library and pay view model. It still overrides hooks and calls members by short, unclear names (o, l, m, k, y, w, v, U, a_2.h().d) and reads layoutId and viewModelClass as properties. Those library types now expose descriptively named methods. The goods item binding and goods entity have also renamed the fields the screen uses. The screen needs to compile and run against these APIs with no visible change in behaviour: loading dialog, web pay, success result, the query-failure dialog, and goods selection.

Right now PayActivity extends AbstractPayActivity with PayViewModel and PayActivityBinding. It supplies its layout and view model class through overridden `layoutId` and `viewModelClass` properties. Its lifecycle hooks are one-letter overrides: o binds the view model, l returns the web view, m enables web pay, k and y hide and show the loading dialog, w reports success with RESULT_OK and finishes, and v shows the "支付结果查询失败" dialog. The pay button calls `viewModel.U(this)`. The goods list reads `viewModel.v().value`. The logout branch of the failure dialog finishes MainActivity through `a_2.h().d(...)`. None of these names tell the reader what they do. Against the current library they no longer resolve, because the base class declares `getLayoutId()` and `getViewModelClass()` as functions and the other hooks have descriptive names.

The fix is to move each member to its new name and keep the bodies as they are. o becomes bindViewModel, l becomes getWebView, m becomes isWebPayEnabled, k becomes hideLoading, y(text) becomes showLoading(text), w becomes onPaySuccess, and the activity's own v becomes onPayResultQueryFail. I have to be careful with v, because the same letter meant two unrelated things. On the activity it was the query-failure hook; on the view model `v()` returned the goods LiveData. The view model side becomes the `goods` property, and it appears in three places: onBindViewHolder, getItemCount and selectGoods. `U(this)` becomes `placeOrder(this)`. The tracker call becomes `ActivityTracker.getInstance().finish(MainActivity::class.java.name)`. PayViewModel is now imported explicitly from com.github.velnelin, and the import line has to match where that class actually lives.

I could keep the old names alive with a thin shim class, or with extension functions that forward to the new ones. That would only preserve names nobody can read and add one more layer to keep in sync. Other screens are moving the same way: BindActivity switches to the function overrides, and ActivityNavigator now checks `ActivityTracker.getInstance().getActivity(...)`. Renaming directly keeps this screen consistent with them. Any remaining callers of the old tracker or AppUtils property forms elsewhere probably need the same treatment, and that still needs a look.

The item layer changed as well. The struck-through price view in VipGoodsItemBinding is now `originPrice` instead of `tvOriginPrice`, so the paint-flag line has to use it. It still ORs STRIKE_THRU_TEXT_FLAG into the existing flags on every bind, because holders are recycled. On AppGoods the selection field is now `checked` rather than `isChecked`. If either name is wrong the build fails, which is easier to catch than a wrong import that happens to resolve.

Several behaviours must stay as they are. While the goods list is null, getItemCount returns 0 and onBindViewHolder binds nothing. selectGoods still clears every item except the one whose id matches the tapped one. It then reassigns the same list to `goods.value` so observers fire. The failure dialog still opens login from "退出登录" and calls onBackPressed from "取消". onPaySuccess still sets RESULT_OK before finishing. The "io.aegon.vibrate.ACTION_ON_PAY_PAGE_OPENED" event is still posted from setup.

A Robolectric test should pin these paths down, in the style of the new phone-login test. Tapping one goods item should leave exactly one item checked and refresh the list. A bound item should have STRIKE_THRU_TEXT_FLAG set on its origin price. The pay button should reach placeOrder. Triggering onPaySuccess should produce RESULT_OK and a finishing activity. In the query-failure dialog, the positive button should start the login screen and finish MainActivity through the tracker.